The post-download step locates a theme's wallpaper and home wallpaper inside the themes folder with a different path style from the neighbouring wallpaper paths in the same block, which are built by joining strings. The two lookups should be built in that same joined style. The rule that this only matches the files written during the download when the themes folder ends with a separator should be stated next to each lookup, because a silent mismatch would skip the wallpaper replace-and-refresh step.

Right now the post-download block makes the wallpaper path by concatenation (yo.datafolder + "files/wallpaper.jpg") and takes the home background path straight from others.homeBK_path. The theme-specific wallpaper and home wallpaper use the two-argument File constructor with Themes.newFMThemes_folder and name plus the "_w.jpg" or "_homeW.jpg" suffix. I want both theme lookups to use concatenation too, so the block reads one way. The catch is that doInBackground builds the same files with new File(dir, child), which adds a separator when needed. Concatenation does not. So the paths only agree if Themes.newFMThemes_folder already ends with a separator. If it does not, "Blue" would resolve to a name glued onto the folder name, the existence check on themeWallpaper would fail, and the replace-and-refresh step would be skipped without any error. I put that precondition in a comment at both lookups, since someone reading only this block would not guess it.

Before I rely on this, I still need to look at how Themes.newFMThemes_folder is defined and check that it carries a trailing separator on every path where it is set. If it does not, this change would break the match, and the folder value or the doInBackground side would have to change with it. A test should fix, for a sample name like "Blue", that the wallpaper and home-wallpaper paths here are exactly equal to the ones doInBackground writes, using the real folder value. It should also fail loudly if that value ever loses its trailing separator.